The Kafka queue manager keeps its producer and consumer settings in two static maps named props_p and props_s. Those abbreviations don't say which map is which. Anyone reading the static initializer, createPublisher or subscribe has to work out from context which map feeds the producer and which feeds the consumer and the admin client. I want the field names to say plainly what each map holds. That makes the class easier to maintain and lowers the chance of passing the wrong configuration somewhere. Behaviour and configuration values must not change at all.

Right now KafkaManager builds two static HashMaps in its static block. props_p gets the bootstrap servers, the String serializers and also the String deserializers. createPublisher hands it to a new KafkaProducer. props_s gets the bootstrap servers, enable.auto.commit set to "true", auto.commit.interval.ms set to "1000" and the String deserializers. It is used to create the static AdminClient, and subscribe copies it into a fresh map before adding group.id. The code works. The suffixes _p and _s just don't explain themselves, especially since "s" here means subscriber/consumer and could as easily be misread as "server" or "settings".

I'll rename them to producerProps and consumerProps. That matches the Chinese comments already sitting above each block ("kafka生产者 配置" and "kafka消费者 配置"), so the names and comments finally agree. I could instead split out a separate map for the admin client, or remove the deserializer entries from the producer map, since the producer doesn't use them. I'm choosing not to. Either would change what config each Kafka client gets, and that goes beyond a naming cleanup. The admin client keeps reading from the consumer map as it does now, even though the name now suggests consumer-only use. It's worth a later look, but not here.

Both fields are private static, so the rename stays inside this class. The places to update are the put calls in the static initializer, the AdminClient.create call, the KafkaProducer constructor in createPublisher, and the HashMap copy in subscribe. I should search the rest of the class, past the parts I'm editing, for any other reads of props_p or props_s. Any reference I miss turns into a compile error rather than a silent bug, so the compiler is a safety net. Reflection on these private names elsewhere is unlikely, but a quick grep across the project costs nothing.

The same pass fixes similar naming oddities in sibling code. In RabbitManager, the misspelled local quequeName becomes queueName. In TreeUtil, the private recursive helper getSons_ becomes takeSons. That name fits its documented side effect of modifying the nodes list, and both of its call sites have to follow. None of these touch public APIs.

Nothing new needs testing for a rename. What a test should pin down is that behaviour is unchanged. A publisher created through createPublisher should still serialize String keys and values against the configured bootstrap servers. A subscriber's consumer should still get auto-commit enabled with the same interval and the group id from getGroupId. Subscribing must also leave the shared consumer map unmodified, because subscribe works on a copy and group.id must not leak between groups. A compile plus the existing Kafka-backed tests, where they exist, should be enough.